The command-line tokenizer uses vague local names. The Formatter constructor takes a parameter called bool, and the token-reading routine collects characters into a builder named b. Give them names that say what they hold, so the parsing logic reads more easily. Behaviour must stay exactly the same.

Formatter's constructor takes a boolean called bool and stores it in the final field useSeparator. The token reader builds each token in a StringBuilder named b. It appends characters while collecting. When it stops, it returns null if flag is false and the builder is empty, and otherwise returns the builder's contents. Neither name says what it holds. I want the parameter to be called useSeparator and assigned through this.useSeparator, and the builder to be called token. I'm renaming in place rather than restructuring the loop, because this is only about readability. The same kind of renaming is going on alongside in other classes, such as reply in NntpSsh and charset in SftpPacket.readFrom.

Once the parameter shadows the field, the assignment must use this.useSeparator. Otherwise it assigns the parameter to itself and the final field is never set, which would be a compile error. The rename has to reach every use of the builder, including the length check before the null return. No tests need to change. An existing parse test covering both an empty token and a non-empty one should still pass unchanged.